Firmware update and upload protocol messages have no place in the switch data model. The protocol tables cannot read from or clear a store tied to the model they are viewing. The messages for the matrix firmware update, the extender firmware update, the extender firmware upload, the parallel extender update and the IO-board update log should each be kept per model. The update routines need to append to these stores and the tables need to show and clear them. Without this, protocol output cannot be tracked against the switch it belongs to.

The switch data model today holds the firmware data, licence data, matrix status, a serial cache and connection state. It has no place for the protocol messages that a firmware update or upload produces. The FirmwareUpdateIoBoardLogData type is already imported here, so IO-board log entries are clearly a known concept. Where the other protocols live now, and how the tables reach them, still needs a look in the callers. Presumably they sit somewhere not scoped to a single model instance.

I want the model itself to own the protocols. Each connected switch then has its own history, and the tables can bind to the model they are showing. I'll add five final fields, all built at construction so a getter never returns null. Four of them are FirmwareUpdateMessages<FirmwareUpdateMessageData>: the matrix firmware update, the extender update, the extender upload and the parallel extender update. The fifth is a FirmwareUpdateMessages<FirmwareUpdateIoBoardLogData> for the IO-board log, which carries a different element type. Keeping them as separate containers is better than one mixed list with a kind tag. Each table shows exactly one protocol and clears only that one, and the generic parameter keeps the IO-board log typed apart. I'm making the fields final because the tables hold a reference to them. Swapping in a new instance would break that binding, so clearing has to happen on the container, not by replacing the field.

Each container gets a plain getter. Three of them also get an add method on the model: addFirmwareUpdateProtocolMessage, addExtenderFirmwareUpdateProtocolMessage and addFirmwareUploadProtocolMessage. Those three are the protocols the update code writes to most directly. The parallel extender protocol and the IO-board log are left to the getters for now. Their writers can call add on the container themselves, which keeps this step small.

Thread safety is an edge case worth checking. Updates probably run on worker threads while the tables read on the UI thread. Whether FirmwareUpdateMessages synchronises, or fires change events the tables rely on, still needs a look in that class. The model only delegates to it and adds no locking of its own. I also won't clear the protocols when the configuration reloads. A reload in the middle of an update would otherwise wipe messages the user is still reading.

Elsewhere, the firmware update and upload routines have to be pointed at these model methods. The protocol table models need to take their containers from the model. Any older shared storage should be removed so messages are not recorded twice. A test should cover four things. Each add method must land its message in the matching container only, and not in the other two. Repeated calls to a getter must return the same instance. Two model instances must not share containers. Clearing one container must leave the others untouched.